The image decoder's error handling is fragile. When a decode failure produces an exception with no message, the logging call in its catch blocks can itself throw and hide the original failure. Separately, saving a bitmap to disk never closes the output stream, so file handles probably leak over repeated saves. Both should be fixed so failures are reported cleanly and resources are released.

Two problems here. In the decode path, both the Exception and Throwable catch blocks pass e.getMessage() straight to Log.d. A message can be null, and Android's Log probably rejects a null message with its own exception. That would turn a handled error into an unhandled one and skip the b.recycle() that follows. Wrapping the message in String.valueOf keeps the log line, printing "null" if there is no message, and lets execution reach the recycle. I'm not restructuring the catches. The goal is only to make logging unable to throw.

In saveBitmap, the FileOutputStream is opened in a try block and never closed on any path. I'll initialize photo to null and close it in a finally block guarded by a null check. That check covers the case where the constructor throws FileNotFoundException before the stream exists. close() can throw IOException, so I'll catch it there and log it through AppUtils.writeLogFile, the same way the existing FileNotFoundException handler logs. That also needs an IOException import. A test should save a bitmap to a bad path without crashing, and should confirm that repeated saves don't exhaust file descriptors.